Interstitial and rewarded-video ads can get into bad states. Once an interstitial fails to render, every later call to show it only reloads and never shows anything, so interstitials stop appearing for the rest of the session. The rewarded video has the opposite problem: it is shown as soon as the ad object exists, even if it has not finished loading, which leads to an SDK error instead of a video. Wanted: an interstitial that failed to render is never shown, but the next load can show again. A rewarded video is shown only once loaded, and is otherwise loaded again.

In showChaPing the ad is shown only when DemoUtil.isAdValid passes and isRenderFail is false. Otherwise it calls loadAD. onRenderFail sets isRenderFail to true, and the comment there says it stays set until initUnifiedInterstitialAD runs again. Nothing on the showChaPing path clears it, so after one render failure each call just reloads the same way and the ad is never shown. I could call initUnifiedInterstitialAD again, but that builds a whole new ad object when a fresh load is all that is needed. The simplest fix is to clear isRenderFail in the reload branch, just before loadAD. The failed ad is still never shown, and what the new load does decides the next call. If that load fails to render too, onRenderFail sets the flag again, so the guard still works. I also update the onRenderFail comment to match.

For showJiliShiPing, the guard is only mRewardVideoAD != null, and mRewardVideoLoadSuccess is never checked. So a call right after the object is built shows an ad that has not loaded yet. I add app.mRewardVideoLoadSuccess to the condition. The else branch already goes through getRewardVideoAD and loads, so a call before loading finishes now starts another load. Whether mRewardVideoLoadSuccess is reset after a video is shown or closed still needs a look. If it isn't, a spent ad could pass the check.

For the tests, the interstitial case should dismiss the second dialog and take the SDK listener off mInterstitialAd with ReflectionHelpers. Firing onRenderFail and calling showChaPing should bring up no new dialog. After idling, another call should show one. The rewarded test should no longer expect the "onError" log under "anan". It should check that no dialog appears and that, after idling, the "AD_DEMO" log count is 2, which probably means one extra load. The final count rises from 2 to 3.